While the host is down, the host-error message shows once and is then suppressed until the host is reachable again. If the user leaves the app and opens it again in the same process while the host is still down, nothing appears. The new screen's requests fail silently, and the user gets no explanation. Each start of the main screen should show the host error again, exactly once for all the requests that fail during that start. The existing rule that a batch of failures shows only one message should stay.

ApiUtil.reportHostErr checks the static hostErrReported flag and returns early once it is set. The flag's comment says it clears only when a connection to the host succeeds. That rule keeps a burst of failing requests from producing several dialogs. But the flag lives as long as the process. When MainActivity is finished and started again without the process dying, the flag is still true and every failure on the new screen is swallowed. The cause is that "already reported" has no notion of a fresh start.

MainActivity.appErrorCheck already runs at each start, either showing a saved host error or registering for host-error events. I will clear hostErrReported at the top of that method. Then each start gets exactly one report, and later failures in the same start are still collapsed. Clearing it in the Application's onCreate would not help, because the process does not restart. Clearing it when the activity is destroyed would leave the gap between screens inconsistent. Because MainActivity is in another package, the flag has to become public, and its comment and the reportHostErr doc should say it also clears on restart.

The test extends hostDownFailsAndReportsHostError. With the server still stopped, it marks first launch as done through ShareData.saveFirst, probably so the launcher goes straight to the main screen. It then builds MainActivity twice. Each time it idles the main looper until a fragment tagged dialog_err appears or the wait runs out. It waits a further second for any late failures, asserts exactly one dialog, and destroys the activity. The test needs BaseTVApplication configured so MainActivity can set up. The second start is the real regression check. Counting dialogs after the extra wait guards against a duplicate dialog within one start.